The shared base activity and dialog classes now use one set of names: one theme field, one header action view, and one dialog for one-button messages. The water bill screen still uses the old names for all three and no longer fits with them. It should work again on the shared names and behave exactly as before. The theme stays the same. The "掃單" scan action shows in Taiwan mode and goes invisible in Taipei mode. Water number and name errors still pop up with no buttons. Plain messages still appear one at a time. Users should see no difference.

This activity still depends on the old names in four places. In `onCreate` it sets the theme through `themeRes` before calling `super.onCreate`. The scan action in the header goes through `headerRightButton`: `onCreate` makes it visible and attaches `ScanClickListener`, the Taipei tab sets it `INVISIBLE`, and the Taiwan tab sets it `VISIBLE` again. Validation errors use a `MessageDialog` and hide both of its buttons through `leftButton` and `rightButton`. The plain message helper keeps a `TextDialogBuilder` in `messageDialog` and builds a new one for each message.

The cause is that the shared classes have moved to one vocabulary. Other activities now set `themeResId`, where they used `themeId` before. They drive their header action through `subtitleText`, which replaces `actionButton`, `skipButton` and, here, `headerRightButton`. `MessageDialog` is used with `confirmButton` and `cancelButton`. `ConfirmDialog` gains a constructor taking a context and a message, giving a single-button dialog whose button dismisses it. That is the role `TextDialogBuilder` filled. Parking bill payment already calls `new ConfirmDialog(this, "超過交易上限 10 筆").show()` in its place, and the old dialog class is probably gone or going.

I could keep a small adapter or alias in this activity so the old names still resolve. That would leave one screen with its own terms while every other activity uses the shared ones, and the next cleanup would trip over it. So I rename in place.

`themeRes` becomes `themeResId`, with the same numeric style ID, still assigned before `super.onCreate`. Every use of `headerRightButton` becomes `subtitleText`, and I keep the null guards around each call. Presumably not every layout has that view, and the other activities guard it the same way. The `INVISIBLE` and `VISIBLE` choices stay as they are, so the header layout still doesn't shift when switching tabs. In the three validation dialogs, `leftButton` and `rightButton` become `cancelButton` and `confirmButton`. Both are set to `GONE`, so the order of the mapping can't change what shows. The `messageDialog` field type and its construction switch to `ConfirmDialog`. I need to check that the dismiss-before-replace code in the message helper, just above where it clears the field, still compiles. It calls methods on the field, and those should resolve because `ConfirmDialog` is a `Dialog`.

One edge case is behavioural. The new `ConfirmDialog` button calls `dismiss()` and then `confirmListener` only if one is set. This activity sets none, so the button only closes the dialog. That is what a plain message needs. I also need to check that the `messageDialog` type change doesn't break other code in this class that uses the field. Imports need updating for `ConfirmDialog`, and the `TextDialogBuilder` import should go if nothing else uses it. Other activities that still use the old field or dialog names need the same treatment, but those are separate edits.

A test should check the following:
- The water bill screen opens with the expected theme.
- The scan action is visible and launches scanning in Taiwan mode.
- The scan action becomes invisible after tapping the Taipei tab and visible again after tapping Taiwan.
- Tapping the tab that is already active changes nothing.
- A Taiwan water number that is not 11 characters, an empty name, or a Taipei number of the wrong length each shows its dialog with no buttons and puts focus back on the right input.
- Calling the message helper twice leaves only the newer dialog on screen.